FavoriteRequestModel cannot be parcelled when its body map holds ordinary values such as strings or numbers. Writing such a model throws a ClassCastException, because every body value is assumed to be Parcelable. The model should survive passing between components whatever common value types the body holds.

Right now writeToParcel writes the size of mBody, then each key with writeString. Each value is cast to Parcelable and passed to writeParcelable. The constructor reads each value back with readParcelable, using Object's class loader. A body is usually built from strings, numbers, booleans or nested maps, and none of those are Parcelable, so the cast fails. Even if it did not, Object.class.getClassLoader() is the boot loader, which probably cannot resolve app-defined Parcelable classes when reading them back.

I'll switch the write to writeValue and the read to readValue. Those handle primitives, strings, maps, lists and Parcelables alike, so any value that was Parcelable before still works. For the class loader I'll use FavoriteRequestModel's own.

The null-mBody behaviour stays as it is. I'll update the comment so it says values must be types that writeValue supports. A test should round-trip a model whose body mixes a string, an integer, a boolean and a nested map. It should check that keys and values come back equal, and that tags and create time are kept.